The order-details analytics interface declares the review-rating and share-opinion click events under odd suffixed names, with parameter names that differ from the ones callers use. As a result, the hotel order screen's review and video-review actions don't compile against it. The methods should carry plain names that callers can use.

OrderDetailsAnalytics currently declares sendOrderDetailsReviewRatingRateClickEvent_TyBLHWM(hotelId, commonParams) and sendOrderShareOpinionClickedEvent_6WFs1yQ(commonParams, hotelId). It is unclear where the suffixes come from. HotelOrderViewModel calls both events without any suffix. It also passes arguments named orderCommonParams and passes the result of toAnalyticOrderHotelId() directly, not a String. So both call sites fail to resolve. The fix is to rename the two interface methods to their plain names and keep each signature's parameter order. The KDoc notes the two orders differ, and positional callers rely on that. A String hotelId also stays in both. Then I update the view model to use commonParams and pass toAnalyticOrderHotelId().value.

Implementations of the interface probably still override the suffixed names and need renaming too, along with any test fakes. The same view model also unwraps url and fileName with .value for startDownload, which probably belongs to the same move to wrapped types. A test should check that tapping the text-review and video-review actions reaches these two events with the unwrapped hotel id and the right common params.